Visibility calls in the ripple view class ijvxu7 pass raw integers such as 4 and 0 to setVisibility. A reader has to remember which number means which state, and the code only stays clear thanks to a nearby comment. The calls should say "invisible" and "visible" in readable form, and the same cleanup is wanted across related UI classes, with no change in behaviour.

Today the helper that builds a circle ImageView sets its visibility to 4 so the circle stays hidden until its animation starts. There is a comment saying "Invisible (4)". In the two AnimationListener onAnimationStart callbacks, the first and second ripples are made visible with 0, and only while the view is not detached. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The problem is only readability. I can use the framework constants from android.view.View, which needs a new import because the file currently imports nothing from android.view except animation classes. The constants are compile-time ints with the same values, so behaviour stays exactly the same.

The same habit appears elsewhere. In qixdgmu9, for example, 8 and 0 swap the tip view and the content view, so I change those to View.GONE and View.VISIBLE in the same pass. Other files probably need the same treatment and still need a look. The ripple comment can stay, although the "(4)" is now redundant. Because nothing changes at runtime, no new test logic is needed. A simple check that the second circle is INVISIBLE before its animation starts and VISIBLE after, unless detached, would pin the behaviour.